The coin-task screen, where users do tasks to earn study coins, no longer builds. Elsewhere in the app, the manager entry point, the user-auth manager, the API callback and the API result types now go by different names, and their accessors were renamed too. This activity still uses the old names. The recharge and VIP screens already use the current API. This one needs to match them so the app compiles. Behaviour must not change: the same page-statistics events, the same spinner handling, the same task lists, and closing on a failed load.

Today the activity gets everything through AppManager.get($). It calls statistics().pageStart("500", …) in onInit and statistics().pageEnd("500", …) in onDestroy. It sets userAuthManager from userAuth() and taskManager from task(). It then passes anonymous ApiCallback objects to taskManager.loadDayTasks and loadNewUserTasks. Each onResult(ApiResult) checks isSuccess(), reads the list with getData(List.class), and on failure shows getMessage() in a toast and calls finish(). None of this logic is wrong. It only refers to types and methods that the rest of the project no longer has under these names.

The current API can be read from the recharge and VIP screens. The entry point is b_2.r($). Statistics comes from n(): n(id, label) starts a page and B0(id, label) ends it. The user-auth manager is l_2 and comes from p(). The callback type is g8.a_2, and onResult takes an f8.a_2. On that result, q() is the success check, n(Class) returns the data and l() returns the message. For the task manager, I take l() from b_2 as the accessor. TaskManager keeps its name, and loadDayTasks and loadNewUserTasks are probably unchanged, since this file calls them as before. I should confirm both of these points against the manager class.

I could add a thin shim that keeps the old names alive and forwards to the new ones. That would leave this file untouched. But the sibling activities have already been moved to the new names directly, and a shim would keep two vocabularies alive for one class. So I am rewriting the references in place: the imports (b_2, l_2, and dropping f8.ApiResult and g8.ApiCallback in favour of fully qualified g8.a_2 and f8.a_2), the field type, the statistics calls, the manager lookups, and the callback and result calls.

The subtle points are pairing and naming. Method names like n() appear on more than one object: the statistics n() and the result n(Class) are different methods. The statistics calls must stay paired, with the start call in onInit and the end call in onDestroy, both using the same "500" id and the same label. The comment there says these must match. On the statistics object, n is the start and B0 is the end, and swapping them would quietly break the page-time counts. The spinner behaviour must also stay as it is: one openLoading, with each callback closing it. The comment explains that the spinner hides when the first of the two requests answers. updateNewUserTask still calls $.closeLoading() even when no spinner is open, which is allowed.

Nothing else in the file should move. The adapter setup, the LinearLayoutManager, and disabling nested scrolling stay as they are. So does the new-user branch that shows llNewTask only when the list is non-empty, and finish() on any failure. userAuthManager is assigned here. Any other use of it in parts of the file I am not editing still needs a look, in case it calls old method names such as a login check or a user getter. In VipActivity those have become s() and t().

The first check is that the project compiles with no leftover references to AppManager, ApiResult, ApiCallback or UserAuthManager. Beyond that, a test should confirm that opening and closing the screen sends the start and end events with id "500" and the same label. A successful day-task load should fill the day-task list. A successful non-empty new-user load should make the section visible. A failure in either load should toast the result's message and finish the activity. The spinner should be closed after either response.